The cached-file branch of ImageLoader keeps extra final copies of the request tag, transformation and ImageView solely so its fallback callback can reuse them. They add noise and a stale comment. The callback should use the original values directly while behaving the same.

Right now, when ImageCache has a file for imageUrl, the loader copies imageTransformation, request and imageView into final2Transformation, final2Request and final2ImageView. It then loads the file with Picasso. In the error path of the anonymous callback, it reloads from the URL using those copies and passes the caller's callback along. The copies exist only because anonymous classes once required final locals. With effectively-final capture, the callback can refer to request, imageTransformation and imageView directly. So I drop the aliases and the comment that justifies them, and keep the fallback load's tag, transform and into calls exactly as they are.

The only risk is that one of those three variables gets reassigned somewhere in the method. If so, it is not effectively final, and the capture fails to compile. I need to check that before relying on it. There is no runtime change, so no new test is needed. An existing test should still show that a file that fails to load falls back to the URL with the same tag, transformation and target.